Taking a photo or starting a recording on the fpvHT flight screen can fail on a fresh install because the photo and video folders may not exist yet. The flight screen should make sure these folders exist when it starts, so captures are saved without the user or a test creating them first.

Right now ControlActivity sets the folder layout through Const.setFileFolder and then assigns FileUtil.PHOTO_PATH and FileUtil.VIDEO_PATH. Nothing in that setup creates the directories, so on a new device the first snapshot or recording may try to write into a folder that is not there. The flight screen test shows this: the hi-hand countdown test calls new File(FileUtil.PHOTO_PATH).mkdirs() itself before triggering a photo, which means it covers up the gap instead of catching it. I'll call FileUtil.checkAndCreateFolder() right after both paths are assigned. That utility probably already exists for this job, and calling it there means the paths are final before any folder is made. Doing it at the capture sites would repeat the check on every shot.

With that in place, the test drops its manual mkdirs along with the File and FileUtil imports it no longer needs. The hi/OK hand test should then pass only because the activity creates the photo folder on its own. I still need to check that checkAndCreateFolder handles the video folder as well, and that it does nothing harmful when the folders already exist.